Several test classes each fake a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener, and the dashboard test keeps its own private copy of that trick. That duplication should go away, leaving one shared way for every test to trigger a refresh, so the reflection lives in a single place.

Right now DashboardTest has a private static swipeRefresh helper. It reads the "mListener" field from the layout through ReflectionHelpers and calls onRefresh on it. CustomerTest and ProfileAndScreensTest do the same thing inline, two lines each. If the AndroidX field name ever changes, every copy breaks separately. The tests all extend AppTestBase, which already holds protected static helpers such as click. That makes it the natural home for a single protected static swipeRefresh(SwipeRefreshLayout). A separate utility class would only add another thing to import.

Once the helper moves into the base class, DashboardTest loses its private version. Its SwipeRefreshLayout and ReflectionHelpers imports become unused, and its calls should resolve to the inherited method without any change at the call sites. AppTestBase needs the SwipeRefreshLayout import. I should check whether it already imports ReflectionHelpers. Behaviour stays exactly the same, so the existing refresh assertions in these tests act as the check.